The shared Compose components (the boxed container, the dropdown, the icon preview and the checker-pattern box) no longer build against the current theme and resource API. The icon set moved into the library's own drawable resources. Several dimension, shape and color tokens were renamed or reorganised. Callers elsewhere still use old BoxedBox padding argument names and old theme accessors. Please bring these components and their callers in line with the current theme so the module compiles again and everything looks as before: the same rounded box, padding, spacing and checker overlay color.

Right now this file pulls icons from kb.AppResources.AppIcons. It also reads AppTheme.dims.boxPadding and AppTheme.dims.spacing, clips and borders with AppTheme.shapes.box, and defaults the checker overlay to ThemeColors.overlay. None of these line up with the theme objects as they now stand, so the fix is to point each use at its current equivalent without changing behaviour. The icons now live in the library's R.drawable. I alias that import as AppIcons so that usages like AppIcons.ic_icon_set keep reading the same, and I don't have to touch every call site.

The mapping I'm applying: boxPadding becomes boxContentPadding for BoxedBox's horizontal padding, and spacing becomes itemPadding everywhere it is used. That covers BoxedBox's vertical default and the spacedBy arrangements in the dropdown row and the icon preview. shapes.box becomes shapes.roundedBox, and it goes in all three places (clip, background, border) so that the clip and the border keep the same outline. The border condition that skips non-positive widths stays as it is.

The overlay default is the awkward one. The theme seems to expose the value as a numeric color26 on ThemeColors.INSTANCE rather than as a Compose Color, so I wrap it in Color(...toULong()). Why it is shaped this way is unclear, and it needs a check. The Color(ULong) constructor expects Compose's packed representation, so if color26 actually holds a plain ARGB integer, the checker overlay will come out wrong. I'll confirm what color26 holds before relying on it.

Callers need updating too. InputTextField passes paddingVertical and paddingHorizontal to BoxedBox, but the parameters here are named verticalPadding and horizontalPadding, so those arguments get renamed. Its KustomTheme.dimens references move to KustomTheme.dims. The parser types it uses are renamed as well: ParsedExpression, and the builder's addToken. The dpToPx helper now takes a Dp, so checkerPattern passes 5.dp directly instead of its raw value. For verification, a successful build plus the previews is the main check. I want BoxedIconPreview and the checker-pattern box to render with the same corner shape, spacing and overlay tint as before, and a screenshot test on CheckerPatternBox's default colors would pin down the color26 conversion.